UploadFile carries a private cleanCacheDir method that nothing calls, plus a java.util.Objects import used only by it. This dead code misleads readers about how compressed images are cleaned up and adds noise. It should go, with no behaviour change.

UploadFile has a private helper, cleanCacheDir(Context), that builds the path external cache dir plus "/compressImage/". If that path is an existing directory, it deletes every file in it, using Objects.requireNonNull on listFiles(). Being private, it can only be reached from inside this class. As far as I can tell, nothing here calls it. A reader could wrongly assume the compressImage cache gets cleared after upload. I should still search the class once more to be sure it is not called from run() or the compression path.

I am deleting it rather than wiring it in. Calling it now would change behaviour by deleting cached files that may still be in use, and that is a separate decision. The neighbouring method that builds and mkdirs the path stays as it is. Once the method is gone, java.util.Objects has no other user in the file, so its import goes too. Nothing new needs a test. The existing upload behaviour should stay the same, and a compile is the main check.